The home screen never loads the app bootstrap from the server by itself. HomeViewModel can load it and report loading, the bootstrap or an error. But nothing on the home creates that view model, so in the running app the load never starts. Today the only thing that exercises it is a test that builds the view model by hand from a fresh AppContainer. Opening the home should start the bootstrap load. Loading should end with either the bootstrap or an error. The test should check this through the home itself, as a user would reach it.

Right now HomeViewModel takes a BootstrapRepository and exposes a state of type HomeUiState, with loading, error and bootstrap fields. HomeBootstrapTest constructs it directly, with new AppContainer(RuntimeEnvironment.getApplication()).getBootstrapRepository(). It then polls until loading turns false, sleeping and idling the main looper up to 100 times. That proves the view model works in isolation. It says nothing about whether the app ever makes one. AppHome composes the NavHost, the bottom bar and the toasts, but it never asks for a HomeViewModel.

The fix is to have AppHome request the view model through the Compose viewModel() helper, so it lives in the activity's ViewModelStore and starts its load when the home first composes. Keeping it in the store means recomposition or navigation doesn't restart the load. For that to work, AppContainer's view model factory needs a HomeViewModel branch that passes the bootstrapRepository it already holds. Otherwise the factory throws IllegalArgumentException for an unknown class. I could instead build the view model with remember inside AppHome. That would bypass the factory every other screen uses, and the load would not survive configuration changes.

The test should go through the real entry point. It starts the app with DemoApp.start(), then takes app.activity's ViewModelStore and finds the HomeViewModel the home created. No test-only handle into the composable is needed. If none exists, orElseThrow fails the test, and that is exactly the regression to catch. The polling loop stays as it is. The java.util streams usage is probably fine on the Robolectric JVM, but I should confirm DemoApp.start() and its activity field are reachable from this test.

Both cases stay. With the ApiStandIn base URL, opening the home should end with loading false, no error and a non-null bootstrap. With an unreachable address it should end with loading false, an error and no bootstrap. The @After hook still restores the base URL. The test names and doc comment should say "opening the home" to match.